The banner visibility tracker no longer fits the rest of the ad SDK. Other classes now work with `AdItem`, `AdWebView.loadContent`, `TrackerManager.reportUrls` and the current banner fields. This class still uses the older ad model, event tracker and banner field names, so it no longer builds against them. The banner impression path needs to work with the current model and services. Its behaviour must stay the same: one impression per ad per banner, a reused or fresh web view with the creative, the show event reported, the listener notified, and tracking stopped afterwards.

When a tracked view becomes visible, the callback looks up the ad for that view and skips it if the banner has already recorded the ad's id. Otherwise it records the id. If the view is a `ViewGroup`, it takes a web view from `WebViewCache` by that id, or creates and loads one when the cached view is missing or destroyed. It attaches the web view with a host object and adds an ad-choice view when one is present. It then marks the banner's current ad as shown, fires a "show" tracking event and calls `listener.adImpression()`. Last, it drops the impression tag and tears down the banner's tracker.

The problem is that many names this flow touches have moved, while the flow itself has not. The ad object is now `AdItem`, with `key`, `htmlContent.text`, `choice`, `shown` and `impressionUrls`. The banner exposes `clickUrls`, `adData` and `adView`. The web view host is `BannerClickHandler`, `AdChoiceView` attaches through `attachTo`, and tracking goes through `TrackerManager.getInstance().reportUrls`. The other callers already use `AdWebView.loadContent`, `TrackerManager.reportUrls` and `WebViewCache` in this form.

I am aligning names only and not restructuring the callback, because its ordering matters. The key is recorded before the view work, so a later pass reports nothing. The cache lookup and the destroyed check come before any new web view is created. The parent detach stays ahead of `addView`. The impression is reported before the tracker is torn down. Some of the new names are unclear for their jobs. `clickUrls` is used here as the per-banner set of ad keys already shown, and `adView` holds a `BannerVisibilityTracker`. I should check the banner class to confirm both field types before I rely on them. I also need to confirm that `clickUrls` is not used elsewhere for actual click URLs, because that would mix the two uses. The comments that name the old fields are updated to name the new ones.

A test should pin down several things. On first visibility the key goes into the banner's set, and a second visibility of the same item reports nothing. A cache miss or a destroyed cached view leads to a new `AdWebView` loaded with `htmlContent.text`, while a live cached view is reused. When `choice` is non-null, an ad-choice view is attached. `adData.shown` becomes true and `reportUrls` is called with "show" and `impressionUrls`. The listener gets exactly one `adImpression`. After reporting, the tag is gone and the tracker's tracked views are cleared.